The brand selection list adapter no longer builds: its item binding assigns the result of the shared view lookup helper straight to FrameLayout and ImageView fields. The helper now hands back a plain View, so the adapter must bind brand items correctly again.

In bindBrand, SelectBrandAdapter gets the brand container, the selection marker and the logo through viewById and assigns them straight to a FrameLayout and two ImageViews. That only compiles while viewById infers its return type from the assignment target. The helper in the base adapter probably now declares a plain View return type, so these three assignments become type errors. The logo is then handed to ImageLoader2.loadImage and the other two views are used for the item's selection state.

I could make the helper generic again, but the other adapters that depend on its signature would then need a look. The smaller fix is an explicit cast at each call site. The casts stay correct as long as fl_brands, iv_select and iv_logo really are a FrameLayout and two ImageViews in the item layout, and I should check that. The other adapters calling viewById probably need the same casts. A simple test binds one item and checks that the logo loads and that tapping toggles the selection marker without a ClassCastException.